Activity result handling across the app compares result codes against the bare number -1, and screens returning a result call setResult with -1. Readers have to know, or be told by a comment, that -1 means Activity.RESULT_OK. That is easy to misread and easy to get wrong when the code is edited. The result checks and result-setting calls should say "OK" by name, so the intent is obvious without explanatory comments. Behaviour must not change.

In the callback dispatcher, three branches check `activityResult.resultCode == -1`. The first is the gallery pick, which needs a non-null URI to start the TaskRunnable. The second is the PersonalInformationActivity image capture, which needs `imageFile` before it shows the progress bar. The third is the UpgradedLoginActivity result, which reads country and language extras. One comment explains that -1 is RESULT_OK. The fix is to compare against `Activity.RESULT_OK` and import `android.app.Activity`. Then the comment can drop that explanation and keep only the part about the missing image file. An alternative would be a local constant, but the platform already supplies a named one that every Android reader knows. A private copy would add nothing and could drift.

The value of RESULT_OK is -1, so every condition keeps exactly the same truth table. A cancelled result still skips each branch, and the null checks on the URI, `imageFile` and the intent stay as they are. The same literal shows up elsewhere. The AustriaPersonalDetailsFragment onActivityResult checks need fixing, along with the setResult calls in CategoryAdapter, BundleCategoryClickListener, ViewClickHandler, SwitchClickListener and ServiceProviderClickListener. Their imports and comments need matching updates, and I should probably search the project for any other stray -1 result codes. For tests, it is enough to pin down that RESULT_OK results still trigger each branch and RESULT_CANCELED results do not.